The adapter binders on the rating screens and the task rejection detail screen type their view holder as an unclear `qb.a_2` and read its root view through a field named `a`. This hides what the holder is and makes the binders hard to read and maintain. They should instead use the AdapterDelegates DSL layout-container view holder type and its named container view, with no change in what gets bound.

Today `TrophySummarizingBinder` takes a `qb.a_2<TrophyScreenLine.TrophySummarizingUiModel>`. It looks up `vRatingResult` through `a.findViewById` and sets the text to `item.ratingResultText`, ignoring payloads. The same pattern runs through `TrophyUiModelBinder`, `TrophyTopPlacesBinder`, `PeriodBinder`, `ParticipantBinder`, `CurrentParticipantBinder` and `InfoItemBinder`. Nothing in these names says the holder is the AdapterDelegates layout-container holder, or that `a` is its root view. I want to type the binder against `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and read `containerView` instead.

Each binder's body keeps the same view ids and item fields, so I only swap the import, the constructor type and the accessor. I need to do this in every binder at once so the imports stay consistent. `InfoItemBinder` uses a safe call with a cast, and I leave that shape alone. Where the binders are constructed, which is probably in the adapter delegate DSL blocks, still needs a check that they pass this holder type. A test should confirm that binding still fills `vRatingResult` with `ratingResultText`.